When a video is being cast to a LeLink device from the video detail screen, the player's controls only change local state. Pausing, seeking and resuming in the app do nothing on the TV or projector, so the device keeps playing from where it was while the app shows something else. Player control commands issued during a cast should reach the device: a seek should move the device's playback to that position, a pause should pause it, and play should resume it. A test should cover this end to end, from picking a device to the device receiving these commands.

The casting service, DlnaMediaService, exposes a player interface through a binder stub so the detail screen can drive playback while a cast is active. Today that stub's start() only calls onStarted() when castUrl is set, which updates local state and nothing else. Its seekTo() just stores the value in startPosition. The service-level pause() only calls updateState(4). None of these paths talk to the LeLink SDK. The device therefore never hears about a pause, seek or resume once the initial cast is under way. The UI and the actual playback drift apart.

The fix is to forward each command to LelinkCoroutineController, which the service already uses to push the video to the device. start() calls resume() inside the existing castUrl check, before onStarted(), so a play with nothing cast still does nothing remote. seekTo() keeps setting startPosition, which probably still matters if a cast begins later, and also calls seekTo(position). The pause call goes into the service's own pause() next to updateState(4), not into the stub. I expect the stub's pause forwards there, but I should confirm that before relying on it. I prefer reusing the controller's existing methods to calling LelinkSourceSDK directly from the service, so the connection handling stays in one place.

Edge cases: the service-level pause() calls the controller unconditionally, not behind a castUrl check. I need to look at whether pause() on the controller is harmless when no device is connected or nothing is playing. The stub's seekTo takes milliseconds from the player. Whether the controller converts that to the SDK's unit needs checking against its implementation, because the SDK's seek callback reports whole units. Order matters too: a seek followed by pause then play should arrive at the device in that same order, with none dropped or merged.

Nothing else in the UI should need to change. The detail screen already reaches the service through the player binder, so wiring the SDK calls in the service is enough. I should check that onStarted() and updateState() keep their current meaning, so the local play-state tracking behind isPlaying() (state 5) is untouched.

The test, in LelinkCastTest, should go through the real flow. It registers a test device and opens IjkVideoDetailActivity with an id. It waits for the iv_dlna button, clicks it, picks the single listed device in DlnaRemoteDeviceChooseActivity, and feeds the result back. Then it starts the DlnaMediaService from the intent the activity launched. It installs a play listener on LelinkSourceSDK as a dynamic proxy that records callback names, plus the argument of onSeekComplete. After the SDK has a playing info, it binds through DlnaPlayerStub.asInterface and clears the recorder. It calls seekTo(90500), pause(), start() and asserts the recorded list is exactly onSeekComplete 90, onPause, onStart. That pins the order, that each call reaches the device, and the unit of the seek position. The finally block clears the listener and destroys the service so later tests start clean.